When a pay-order response has no coupon data at all, parsing it quietly loses information. The type and play method come back as 0 and both coupon maps are null, even though the response carried real values. An order with no coupons should parse normally. It should keep its type and play method, and it should have empty coupon collections rather than nulls.

In M7PayOrderInfoVO.parse, the coupon block builds a JSONObject from jsonObject.optString("customerCouponsNum"). When that key is absent, optString returns an empty string, and the JSONObject constructor throws on it. The comment already says what follows: both coupon maps stay null, and type and playMethod stay 0, probably because they are set after this block. customerCouponsDto has the same pattern, so a missing dto would also leave its map null. A coupon-free order is a normal case, not a malformed one, so it should not lose its type and play method.

The smallest fix is to give optString a default of "{}" for both keys. An absent field then parses as an empty object, the loops run zero times, and the maps come out empty rather than null. I would rather do this than wrap each block in its own try/catch. That would change the failure layout for text that really is malformed, and I want a non-object string to keep failing the same way. I'll update the comment to say that an absent field means no coupons. The test should parse an order with itemName, price, type 1 and playMethod 3 and no coupon keys. It should assert type 1, playMethod 3, and that both getCustomerCouponsNum() and getChooseCustomerCouponsMap() are empty.